In the video screen the icons of the player controls (play/pause, replay once the video has finished, fullscreen and exit-fullscreen) lose their intended look as soon as the controller switches them. The controls sit over the video and should stay plainly visible in every state, so each of these icons should always be drawn in white, whatever state the player is in. Playing, pausing, seeking and toggling fullscreen must keep working as before. The point is that users can still see and use the controls after the first toggle.

Today VideoControllerView swaps the glyph on its IconicsImageView buttons by passing a bare GoogleMaterial.Icon to setIcon. It does this for gmd_replay when playerControl.isComplete(), for gmd_pause or gmd_play_arrow depending on isPlaying(), and for gmd_fullscreen_exit or gmd_fullscreen depending on isFullScreen(). Handing the view a bare icon probably builds a fresh drawable without the white tint the buttons are meant to have, perhaps the one set in the layout. So once the state changes, the icon likely comes out in a default colour that is hard to see over the video. I still need to confirm how this library version treats the colour in that case.

The fix I want is to give each button a complete drawable: a new IconicsDrawable for the context and icon, coloured Color.WHITE, passed to setIcon. I could instead reapply a colour on the view after every setIcon call, but that depends on how the view keeps its tint between icon changes. A fully specified drawable does not depend on that. It also makes each call site show the colour it will get. The cost is a new drawable on every update, which is cheap. The file needs imports for android.graphics.Color and IconicsDrawable. The null check on mPauseButton in the completion branch stays as it is, and I won't change the logic that picks the icon.

The test should show the controller still works through these paths. Clicking the pause button stops and restarts playback. A seek moves both the current-time label and the player position. The fullscreen button switches the requested orientation and the fullscreen window flag, and switches them back. A tap on the video hides the controls. If it is easy to read from the view, the test could also check that the icon after a toggle is drawn in white.